Event codes on the app's event bus are bare integers (1025, 1026, 1027, 1028, 1030) scattered across posters and subscribers. Readers have to guess what each one means, and a typo silently breaks delivery. Event codes, and the route extra keys, should be named and shared across the project.

WeatherPresenter posts EventMessage(1030, address) when the temperature or weather type of an address changes. MainFragment's onEvent switch matches 1030 and persists the address. Nothing ties these two literals together except that they happen to match. The same holds for 1026 (scroll offset, posted from WeatherFragment and read by MainFragment and BgBlock), 1028 (relocate, from CityAddActivity) and 1027 (which RightTipBlock handles like a tap on the speech icon). The fix is a shared holder of named codes: addressChanged, weatherScrolled, toggleSpeech, relocate and addressUpdated. Every poster and subscriber then references those names.

The constants must be compile-time int constants, because MainFragment uses them as switch case labels. The values must stay the same, so anything still using a raw literal keeps working. I still need to search for other raw codes and update them too. While I'm at it, I'm giving the "p-index-key" bundle extra a named route key, and I'm renaming the AddressPayload field enabled to isAdd. Its call sites, including AddressEvent, need checking. A test should assert each constant's numeric value and that a post reaches its matching subscriber.